In TagContentLoadCallback, the tail of the load-more method names its locals callback2 and param2. The suffix suggests there is a first pair, but the method has none at that point, which misleads readers. Rename them to plain names with no change in behaviour.

At the end of the load method, the code builds a TagContentRequestCallback with ListLoadStyle.LOAD_DATA and a TagApis.GetTagPhotoParam. It fills in tagId, type, tagName and before_id (from lastId), takes topSubjectIds from the "popularImgs" argument (null when that argument is absent), sets count to 15, and calls TagApis.getTagSubject. The "2" suffixes are unclear. Whatever runs before the early return above probably uses no variables named callback or param, but I must confirm the new names don't clash with any local still in scope there, or the compiler will reject them.

This is a pure rename, so the fields, values and call order all stay the same. I am not reshaping the method or pulling the parameter building into a helper, because that would widen a cosmetic change. Nothing outside this method should be affected, since these are locals. An existing test, if there is one, should still pass: it would check that getTagSubject receives a param with before_id equal to lastId and count 15.